The test helper for patching backend data lives as an extension function in a schedule test-helpers file. Tests outside the schedule package have to import that file to change server data. It should be part of the backend test rule itself, next to `get`, so any test can reach it.

Today this schedule helper file defines `Backend.patch(path, json)` as an extension function. It sends a PATCH to `url + path` through a fresh `OkHttpClient`, with a JSON body, and closes the response. Because of that, the file carries okhttp imports and a `Backend` import that nothing else in it needs. `Backend` already has a `get` member, so a write helper kept in some feature's test utilities is the odd one out. Other suites probably want it too, and an extension placed here ties them to schedule code.

I'll move `patch` into `Backend` as a member with the same signature and body, and add the okhttp imports there. Callers that write `backend.patch(...)` now resolve to the member, but any import of the removed extension no longer compiles, so those imports still need a look. After that, this file keeps only `openSchedule` and `tapInRow`, and I'll drop the unused imports. Behaviour stays the same, so the existing tests that patch data are the check.